Scaling very small bitmaps (source height of 1 pixel) makes the scaling routines hang forever. Separately, when copying pixels into a new bitmap fails with an exception, the half-built bitmap is returned or leaked instead of being released. Both cases should fail cleanly.

In two scaling paths, the code grows `grownHeight` from `height` in steps of `height >> 1` until it reaches `scaledHeight` or `targetHeight`. When `height` is 1, `height >> 1` is 0, so the loop never advances and spins forever. Clamping the step with `Math.max(1, height >> 1)` keeps the halving behaviour for normal sizes and guarantees progress for a one-pixel source. I prefer this to a special case or an early return because the scaling math after the loop stays the same. Heights of 0 or below probably need a separate check upstream.

In the pixel-copy block, an `Exception` from `setPixels` is logged but `bitmap2` stays allocated and partly filled. I recycle it and null it so the caller gets nothing back rather than a broken bitmap. Tests should scale a height-1 bitmap and assert that it returns, and should check the exception path leaves no usable `bitmap2`.